The club and region screens (browsing courses, searching tee times, the club search dialog) keep their loading and click handling tangled inside each activity. Helpers that do different jobs on different screens have the same generic names, so which screen a helper serves is unclear. The tee-time search screen should have loading and click handling that are plainly its own, apart from the general course-browsing lists. It should also have its view flipper and course-count label ready when it opens, so switching views and showing the count work reliably.

Right now SearchTeeTimeActivity sets up the club list in setupClubList. It attaches a ClubItemClickListener and, when the region's clubs are not cached yet (a null entry), starts a ClubLoadTask with the regionId. An empty array shows the "no clubs" toast, and anything else is shown directly. The results come back through showClubs and showRegions. Both are private, so only code nested inside the activity can deliver data. Alongside this I am splitting the other screens into separate activities and helpers: ClubListActivity with its paging, ClubListActivityForTeeTimes, RegionListActivity and SearchDialog. The loading and the region clicks get their own tasks and listeners (RegionClubsLoadTask, RegionRefreshTask, RegionClubClickListener, SearchDialogTask). Generic names like ClubLoadTask no longer say which screen they belong to, and I probably don't want two classes in one package fighting over them.

So the tee-time screen uses its own SearchClubLoadTask and SearchClubClickListener. These are separate classes in the package, not nested ones. That is why showClubs and showRegions drop private and become package-private. Then the task can hand results back without widening them to public. I prefer this to a shared club loader with a mode flag. The screens react differently to results: paging and adapters on one side, a cached array and toasts on the other, so a shared one would just grow conditionals.

While I'm in onCreate, I bind viewFlipper and courseCountText with findViewById next to dateText. I still need to check every place that reads them, to confirm nothing touches them before onCreate runs. The null-versus-empty caching must keep working: an empty region should still show "no clubs" without starting a reload. A test should check three things. A null cache entry starts exactly one load. An empty array only shows the toast. Tapping a club goes through the new listener.